A case file view that is taken off screen and then put back is left broken. Its surface dropped its player and renderer when it left the window, so the reattached view has nothing playing. Removing the view a second time then fails while tearing the surface down. A view that is reattached should show its file again, and later removals should work cleanly.

Today the inner surface's onDetachedFromWindow sets renderer to null, releases the player and sets player to null. Its comment says every later use has to handle null, but the outer view does not. Nothing on reattach rebuilds the player, so the view comes back empty. releaseSurface also calls surfaceView.player.release() unconditionally, so the next teardown throws on the null player. That exception is caught and logged, which means removeView never runs and the old surface stays in the container.

I want to fix this in the outer view rather than make the surface keep its player across detach. The surface deliberately frees its resources when it leaves the window. So I'll override onAttachedToWindow in the outer view, and when the existing surface has a null player, call reloadCaseFile to load the file onto a fresh surface. releaseSurface has to skip release() when the player is already null, so that the reload can remove the stale surface. I'll update both comments. The test should add the view, remove it, add it again, and then check that the surface container holds exactly one child. That proves the stale surface was replaced and not stacked. Removing the view again at the end exercises the second detach.